The generated view-binding classes for our list view holders and dialogs, such as the one for `NearFriendsViewHolder`, look up their views through helpers with unclear single-letter names (`Utils.e`, `Utils.d`, and in some dialogs `c_2.e`). These do not line up with the ButterKnife helper API the rest of the project relies on, so the bindings are hard to read and probably do not build or bind reliably. Each binding should find every required view by its id, cast it to the declared field type, and fail with a clear message when a view is missing.

Today the `NearFriendsViewHolder_ViewBinding` constructor fills each field from `source`. Most fields, from `imgHead` through `tvSweetLevel`, go through `Utils.e(source, id, description, Class)`, which returns a typed view. The two plain `View` fields, `topLine` and `bottomLine`, go through `Utils.d(source, id, description)` with no class argument. What `e` and `d` mean is unclear from their names. The argument shapes, though, match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The description strings such as "field 'imgHead'" are the text those helpers put into their missing-view error.

I will rename the calls and leave the arguments alone: `e` becomes `findRequiredViewAsType` and `d` becomes `findRequiredView`. Each field keeps its id, its description text and its target class. The line ids stay on `com.luck.picture.lib.R` and every other id stays on the app's `R`. I could add local `e` and `d` shims that forward to the library instead. I am not doing that because it keeps the unclear names and adds an indirection that every binding would share. Calling the library's own names is what the other bindings are moving to as well.

The same rename applies to the other binding classes: `DynamicViewHolder`, `SelectGiveUserViewHolder`, `RetroactiveSuccessDialog`, `DressUpStoreDialog`, and probably more. Some of them also import `butterknife.c.c_2` and call `c_2.e`. Those imports need to become `butterknife.internal.Utils`. I still need to check which `Utils` this file imports, because its import lines are outside the part I am touching. The `unbind` method that follows the constructor probably needs nothing, but it is worth a glance.

The behaviour to keep is that of a required view: a missing view is an error, never a silent null. The typed lookup also has to cast to the declared class. That matters for `HeadImageView` and `SVGAImageView`, and the `View`-typed lines keep no cast at all.

A test should inflate the row layout and build the binding from it. It should then assert that every field is non-null and an instance of its declared type. A second test should use a layout that lacks one of the ids. It should check that binding fails with an error whose message names the field, for example "field 'topLine'". That checks that the description strings still reach the error message.